Every upload controller (HTTP and FTP) has its own copy of the code that starts a background thread, runs the transfer and logs a failure. These copies are identical. The threading behaviour should live in one place, so the controllers stay small and cannot drift apart. The duplicated file-lookup helper in the transfer tests should also be shared.

Right now HTTPTransfer implements Runnable. Its begin() starts a new Thread on itself, and run() calls execute() and logs a ClientException at info level as "Upload failed". FTPUploadTransfer has a word-for-word copy of this, while TransferController only declares begin() as abstract. Since execute() already belongs to the controller contract, the cleanest fix is to make begin() concrete in TransferController: it runs execute() inside an anonymous Runnable on a new thread and logs failures through its own logger. Both subclasses then drop Runnable, begin() and run(). I use an inner Runnable rather than having the base class implement Runnable, so a public run() does not leak onto every controller. The log message becomes the neutral "Transfer failed", because downloads share this path too. Any download controllers that still define their own begin() need a check.

HTTPTransfer keeps its log field. cancel() and the rest of the class may still use it, and that is worth confirming. The tests each carry a private find(List, String), which moves into Events as a static helper that is imported statically. Tests should confirm that uploads still start asynchronously and that a failed execute() does not kill the caller.